On the contacts tab, granting the contacts permission does not load the list. This happens both when the grant comes from the tab's "Turn on" prompt while the tab is visible and when the app returns to the foreground after a grant. The tab should pick up a grant while it is visible and show the contacts right away.

Right now ContactsFragment's onStart calls PermissionUtil.unregisterPermissionReceiver for peer.contactsChangeReceiver, and onStop calls registerPermissionReceiver. That is backwards. While the fragment is visible no receiver is listening, so a permission-granted notification never reaches it. After a stop, a receiver is left registered for the stopped fragment, and the next start tears it down. The comment in onStart even claims it unregisters what "u()" registered, which is unclear and probably stale. The fix is to swap the two calls: register in onStart and unregister in onStop. I'll rewrite the comment to say the register and unregister calls are paired with onStop. I'm not moving this to onCreate/onDestroy, because the start/stop pairing keeps the receiver scoped to visibility, and that's probably the intent.

The existing test that grants the permission while the screen is stopped now needs to restart and resume the screen before it checks the list, because nothing listens while the fragment is stopped. I also want a new test that taps "Turn on", grants the permission through onRequestPermissionsResult, and asserts that the adapter reaches three items. That test pins down the while-visible path.